Several names in the networking and display code say the wrong thing. The scrolling-marquee thread is called a "quote" thread. The ad-image download is called a generic "background task" with a "report" mode. Rename them so they match what they actually do and the code is easier to maintain.

In BaseScreen, the static field quoteThread holds a MarqueeThread, and startQuoteThread() creates it if it is null and starts it if it is not alive. It drives the marquee state (marqueeChar, marqueeStart, marqueePixel), not quotes in particular. In HttpWorker, the reportMode flag makes the worker send writeAdRequest and read readAdImage. In MainCanvas, startBackgroundTask() sets reportMode. None of these names tells a reader that this is marquee scrolling or ad-image fetching.

This is a pure rename and behaviour stays the same. I rename the field and start method to marqueeThread and startMarqueeThread, the flag to adImageMode, and the launcher to startAdImageDownload. Every reference must move together, including MainCanvas's constructor call, its stop logic, which sets stopRequested and nulls the field, and HttpWorker's three branches. I leave currentQuote alone, because it probably does index quote data. The build compiling cleanly is the main check. Grepping for any leftover old names is worthwhile too, since other files may still reference them.